The check-item presenter passes its query callbacks as anonymous classes of an unclear type, `if_.g`, instead of the standard RxJava 3 consumer interface. The same pattern runs through several other presenters. The callbacks should use the ordinary RxJava 3 functional type, so the code reads clearly and compiles against the library's real API.

Today `queryCheckItemConfig` and `queryServiceCheckItemConfig` hand the engine anonymous `if_.g<...>` instances. Each one overrides `accept(...) throws Throwable`, calls `view.onLoadSuccess()`, and passes the data on. In the first callback only the list inside the `ListWrapper` reaches the view. The name `if_.g` is unclear, and the shape of the interface is exactly RxJava 3's `Consumer`: a single `accept` method that may throw `Throwable`. I'll import `io.reactivex.rxjava3.functions.Consumer` and switch both anonymous classes to it. The generic arguments, method bodies and call order stay as they are. I could have written the fully qualified name inline, as the contacts activity does, but an import is tidier and matches the other presenters.

I still need to check that the engine's `queryCheckItemConfig` and `queryServiceCheckItemConfig` parameters accept this `Consumer`; otherwise they must change too. The same swap also has to go through the in-store car, routine-check report, order list and SMS presenters. A compile check plus a test confirming that `onLoadSuccess` fires and that the list, not the wrapper, reaches the view would pin down the behaviour.